The DFC background job service is out of step with the rest of the DFC code. It still calls manager singletons, rule-helper accessors, identity types, the battery check, the duplicate-scan stop watcher and the scan statistics reporter through old names and shapes that the other DFC classes have since moved away from. The service needs to work with the current APIs so the module builds again. Its behaviour must not change: the same gating before a scan, identity release exactly once, the clean-manager lock released on every exit, and the same scan result and duration reported.

Today the job service registers with the native DFC service under the job identity, waits for the start callback, pulls cloud data, and checks that DFC is usable and the battery state allows a scan. It then starts a duplicate-file scan with the normal rules. The scan callback creates a helper in a property initializer that watches for conditions that should stop the scan. When the scan finishes it asks that helper whether it should go on, fetches and parses duplicate files if so, releases the job identity, reports the result and cost, and releases the clean manager. All of this uses names the rest of the module no longer has: `DFCManager.getInstance()` with property-style accessors, `registerIdentityWithCallback`, `ServiceIdentity`, `DfcRuleHelper.getInstance4()`, `BatteryStateChecker`, `DuplicateFileScanner` and `StatReporter`.

The neighbouring code shows what to use instead. The cloud helper and the dup-files manager use `DFCManager.instance` with methods such as `getDFCVersion()` and `setExceptRules(...)`. They reach the rules through `DfcRuleHelper.Companion.sharedInstance`, and they register with `DfcNativeServiceManager.getInstance().registerIdentity(Identity.X)` using the `Identity` type from `miui.dfc`. So in the service, `isSupportDFC`, `dfcVersion` and `isDfcUsable` become method calls on `DFCManager.instance`, and the labelled returns inside the registration lambda become `return@registerIdentity`. The battery check moves to `BatteryScanModel` and its `isAvailableScan()`, which `ScreenOnReceiver` already imports. Parsing goes through `DFCDupFilesManager.instance`.

The watcher needs more care. `ScreenOnReceiver` stops the scan on screen-on or on battery state. In that path it releases the job identity only when its own `unregister(context)` call did the unregistering, so the identity cannot be released twice. I'll construct it with the callback as before, call `register(context)` in the init block, and take the boolean from `unregister(context)` in `onDumplicateFileScanfinished` as the flag. True means the scan finished without the receiver having stopped it. The service then fetches duplicates, parses them with the normal rules and releases the identity itself. False means the receiver already unregistered and released the identity, so the service must not. Between the two paths the identity is released exactly once, and I'd rather keep that pairing than add a separate flag. The statistics call becomes `DuplicateCompressionTracker.getInstance().trackScanBackground(!existFlag, costTime)`, which keeps the negation.

The ordering details have to stay as they are. `startTime` is declared after the watcher and before `init`, and Kotlin runs property initializers and `init` blocks in declaration order, so it is taken before `register`. That ordering stays. Every early return inside the registration lambda still calls `AlteRelJobs.releaseCleanManager()`: when the service didn't start, and when the battery or usability check fails. The finished callback still releases it unconditionally at the end. `checkBatteryState` still returns false before reading the sticky battery intent when DFC is unusable.

The other call sites appear to be moving the same way already: the cloud helper, the dup-files manager, and the receiver's switch from `NativeServiceManager`/`CallerType` to `DfcNativeServiceManager`/`Identity`. The remaining references to the old names across the project still need a look, including any job scheduling code that refers to these helpers. The old types may then be removable, but I'll check for other users first.

A test should cover the finished callback in both cases. When `unregister` returns true, duplicates are fetched and parsed with the normal rules, the job identity is released once, and `false` is reported. When it returns false, no fetch or release happens in the service, and `true` is reported. Both cases must release the clean manager. The battery gate should return false when DFC is unusable whatever the battery state, and the start callback's failure paths should release the clean manager without starting a scan.